Tests that need a fake installed app each do it their own way. Some call AppBoxActivityTest.install, some ComponentHost.install, and some keep a private copy of the shadow PackageManager setup. The copies differ in what they fill in: install times, labels, launcher activity. The feed builder test even depends on another test class just to install packages. I want one shared way to put a fake app on the device.

The feed builder test in the data package imports AppBoxActivityTest only to call its static install helper. That couples an unrelated test to the activity test's internals. Elsewhere, GridScreensTest and DeviceLauncher each build their own PackageInfo and ApplicationInfo, register a MainActivity, and add a MAIN/LAUNCHER intent filter on the shadow package manager. DeviceLauncher also sets the label and install times, and GridScreensTest does not. ComponentHost.install takes an install time. I am moving all of this into a Device helper in the testing package. It has an install(package, label) form and an install(package, label, time) form, so every caller gets the same launchable package with a label.

Here I replace the AppBoxActivityTest call with Device.install, passing the short name as the label, and swap the import. The loop's package names stay the same. The ordering this test checks probably depends on the UserGame rows, not the PackageInfo times, but that needs a look. The other callers move over as well. The old helpers in AppBoxActivityTest and ComponentHost probably become unused, and I should check whether to delete them.